The play screen's hint tooltip, task-completion callback, analytics and string-id imports still go through in-house wrapper packages that the rest of the app is leaving. Other screens now use the supertooltips library's ToolTip and ToolTipView types directly, and the relocated analytics and resources packages. The play fragment should do the same, so it builds alongside the renamed hint-task type and the dashboard's renamed stats refresh. The hint tooltip must still appear over the dashboard anchor, start the one-minute spacing when shown, and open the store dialog when the user acts on it.

Today the play fragment builds its hint tooltip with a TooltipBuilder from app.tooltip. It sets a title, title colour, background colour, a FROM_TOP position and an offset of one line height, then asks the ToolTipRelativeLayout to show it against the dashboard's tooltipAnchor view. The result is held as a Tooltip. Closing it goes through dismiss(). A dismiss listener calls onTooltipDismissed, which opens the store dialog. The fragment also implements TaskCompletedListener with onTaskCompleted(Task), refreshes the dashboard through updateState(), and imports Analytics and StringIds from app-scoped packages.

Those wrappers and names are being retired across the codebase. Other fragments and view holders now import com.nhaarman.supertooltips.ToolTip and ToolTipView, analytics.Analytics and resources.StringIds directly, and the hint tasks extend Task2. Unless this fragment follows, it refers to types that are going away. I'll move the field and onTooltipDismissed to ToolTipView and call remove() in dismissTooltip. The builder becomes a ToolTip configured with withText, withTextColor, withColor and withAnimationType(FROM_TOP), passed to showToolTipForView as before. onTaskCompleted takes a Task2, so the instanceof SpecialItem check still works against the new base type. The dashboard refresh becomes updateStats(). Task2 is an unclear name, but it is the base type the new task classes extend, so I'll use it as is.

Two behaviour points need care. First, the library's builder probably has no offset setting, so the one-line-height offset goes away. The tooltip may sit slightly differently against the anchor, which needs a visual check. The lineHeight computation and the Point import may then be unused, and I should check whether anything else in the file still needs them. Second, I'm wiring onTooltipDismissed through setOnToolTipViewClickedListener instead of a dismiss listener. The store dialog now opens when the user taps the tooltip, not on any dismissal. That seems right: dismissTooltip's programmatic remove() should probably not pop the store dialog. The method name stays, but it now means "tooltip tapped". The method reference should fit the click listener's single ToolTipView argument, though I still need to confirm the listener's signature. lastTooltipTime is still set right after showing, so the one-minute spacing that isDashboardReady enforces is unchanged. The anchor lookup still assumes the dashboard child and its view exist, and it relies on callers checking isDashboardReady first.

Beyond this file, DashboardFragment has to expose updateStats, TaskManager's listener interface has to declare onTaskCompleted(Task2), and resources.StringIds and analytics.Analytics have to exist at their new paths. I should grep for remaining references to app.tooltip, to the old Task type and to updateState, so nothing is left half-migrated.

A test should pin down that showing the tooltip against a ready dashboard leaves a non-null ToolTipView and updates lastTooltipTime. Tapping it should show the store dialog. Calling dismissTooltip should remove it without opening the store. Completing a SpecialItem should reschedule the hint timer, and completing another Task2 should not.